Several test classes that build data-center-model rows carry their own copies of the same small helpers: running an insert and getting its generated key, reading one value back, creating a DCM object with its subtype rows, and calling a helper method the way a workflow's Java call does. The copies have drifted apart. Some commit after every statement and some don't, and only some pass arguments as strings the way a workflow would. The storage subsystem utility test should use one shared, consistent set of these helpers, so its fixtures and its helper calls behave like every other DCM test's.

Today StorageSubsystemUtilityTest has its own private helpers. sql prepares a statement that returns generated keys, binds the parameters, runs it, commits, and returns the first key or 0. state builds its SELECT on storage_volume by concatenating the volume id and calls getInt. system inserts a dcm_object of type 3 and then a managed_system row with the same id. call hands the method and raw arguments to Evaluator.eval and unwraps InvocationTargetException. DcmFixture and SoftwareFixture hold near-copies of the same code, but they differ in small ways. DcmFixture's sql does not commit, while its query and call do. DcmFixture's call turns arguments into strings, and this test's call does not.

I can't reuse DcmFixture, because it is package-private in the helper package. So I'm putting one public class, DcmRows, in the datacentermodel package. It has static sql, value and object methods that take the connection and a static call method, and each fixture delegates to it. This test's helpers become one-line calls: state goes through value with a bound parameter, system becomes object(conn, 3, name, "managed_system"), and call goes through DcmRows.call.

Two behaviours change for this test, and I need to check them. First, call now turns every argument except null and String[] into its toString before Evaluator.eval. That matches a real workflow call, but any test here that passes an int or double and depended on the typed value needs a look. Second, sql now returns the row count instead of 0 when there is no generated key. Callers that use the result only for inserts shouldn't notice. Also, state now casts a Number, so a missing volume gives a NullPointerException where getInt would have failed before. The existing tests should pin this down: volumes and pools are created with the right ids, state reads back the updated value, and a DeploymentException thrown by the utility still reaches the test unwrapped.